When a user deletes a house listing they published, any commission (cms) order tied to it breaks the commission-orders screen (MsActivity): the user does not see the orders they expect. Deleting a listing must not hide the user's other orders. An order whose house no longer exists should still be listed, with its house fields empty and its status intact, next to the other orders.

MsActivity loads the user's cms orders into mItems and shows them in plist. For each order it probably looks up the referenced item, such as a SecondHouse by id, to fill fields like cname. When that item has been deleted, the lookup returns nothing or errors. The load then most likely fails, either by dropping the whole list or by throwing partway through. So one deleted listing costs the user all their orders. The fix belongs where each order's related item is resolved. A missing item should yield an order with empty item fields instead of aborting the list. I would rather not filter such orders out, because the user should still see that the order exists and what its status is. The status comes from the order itself, so it should still render, here as 已完成. I still need to check whether the server side or the client adapter is where the null gets dereferenced.

The test should publish a house and place a SecondHouse order against it plus a Service order with id 9001. It then deletes the house through the mine screen, confirming the osure dialog, and waits for reItems to empty. Next it opens the cms orders screen and waits for two items. Row 0 must show an empty cname and status 已完成, and row 1 must show 家电维修. That pins down both properties: the orphaned order stays in the list, and the other order is unaffected.